The gap type picker no longer compiles against the current GapListItem row class, which is a Java class. The list should build again and still show each allowed absence type in the fixed order, with the same title, icon and tap action as before.

GapTypeListCoroutine maps each allowed AbsenceType to a title, an icon from UiResources (for example tripIcon.iconOf() for the conference types) and an onTap action. It then builds a GapListItem with named arguments title, startIcon and onTap. GapListItem is a Java class, and Kotlin does not allow named arguments on Java constructors. Also, startIcon does not match any constructor parameter; the Java parameter is called icon. So the call cannot compile. I am passing the three values by position, in the declared order: title, icon, onTap. The import of strings.toLazyWrapper is probably unused here now, so I am dropping it.

Passing by position carries the risk of swapping arguments. Here the compiler catches that, because TextWrapper, StyledRenderer and Function0 are distinct types. I still need to check that iconOf() returns a StyledRenderer and that title is already a TextWrapper. A test should check that each type gives a row with the expected title and icon. Because GapListItem equality includes onTap, the test should also check that tapping a row reaches the right screen model action.